The sales balance chart shows a wrong profit (the "costo" figure derived from total minus cost) because each item's cost is rounded to a whole number before it is summed. With fractional costs the margin drifts by up to about half a unit per line item. Cost should be rounded to cents, like the sale totals.

The query in BalanceChartTask builds per-transaction figures. The sale total rounds each item line with ROUND(...,2). The cost column wraps ti.cantidad times either costo_promedio or costo, depending on SettingsStore.isUsingAvgCost, in ROUND with no precision argument. SQLite treats a missing precision as zero digits, so every item's cost becomes an integer. The outer query then sums total minus costo per date, so that figure inherits the rounding error, and the error compounds across items and transactions. The sale side is already rounded to two decimals, so the mismatch is only on the cost side.

The smallest fix is to pass 2 as the precision to that ROUND call. Both sides then round to cents per item, which I prefer to dropping the rounding, because that keeps the arithmetic consistent. The change sits inside the string concatenation right after the column name, so I need to keep the comma and spacing valid for both the costo_promedio and costo branches. A test should use an item with a fractional cost, such as 2.35 times quantity 3, and check that the margin for that date keeps its cents, under both cost settings.